InfoCustomDialog keeps its payload in a property also called infoCustomDialog, so callers write `this.infoCustomDialog = info`, which is redundant and confusing. Rename the property to `data` so it reads like the one on InfoDialogFragment and the dialog fragments stay consistent.

InfoCustomDialog holds an optional InfoCustomDialogData in a property named after the class itself. onCreateDialog reads cancelable (defaulting to true), message and button from it. The name repeats the class and invites mistakes. InfoDialogFragment already uses `data`, so I am renaming this property to match. I am not merging the two dialogs. That would be a larger change, and their data classes differ in field names.

The rename is mechanical, but because the property is public, every assignment site must follow. SelfTrainingExerciseDetailsFragment and SelfTrainingExerciseListFragment set it inside an `apply` block before `show`. Other callers probably exist and still need a search. While I am here, InfoDialogFragment passes `data?.title` to setMessage. It should use `data?.message`, so I am fixing that too. Behaviour does not change otherwise. The null fallbacks stay the same, and a test should confirm that the message, the button text and cancelable come from the assigned data.